The local clip list has to keep showing each clip's thumbnail from its local file. Right now the adapter reads that path through an explicit getter call, which does not fit how the clip model now exposes the path and can stop the build.

When the adapter binds a real clip rather than the add button, it passes `data.getLocalPath()` to `ImageLoaderHelper.show` for the `RoundImageView`. It also sets the trimmed duration text from `getDurationAfterCut("MS")`. `BBClip` probably exposes the path as a Kotlin-visible `localPath` property. If `BBClip` is now a Kotlin class, calling the getter by name from Kotlin will not compile. Even if it still compiles, the call is just non-idiomatic. I still need to check how `BBClip` declares the field.

The fix is to read `data.localPath` directly. I am not adding a wrapper or a new accessor, because property syntax works for both a Java getter and a Kotlin property. `getDurationAfterCut` takes an argument, so it stays a method call. The add-button branch, the duration text and the checkbox visibility stay as they are. A test should confirm that a bound clip's image view is loaded from that clip's local path, and that the build compiles against the current `BBClip`.